The addenda builders still assemble short strings with hand-written StringBuilder chains. These cover document IDs, the SQL text for each modality, and prefixed XML element names. The chains are long and noisy, and in places they wrap a value in String.valueOf only to start the builder. That makes it hard to check at a glance what string is actually produced. I want these spots rewritten as plain string concatenation, with identical output, so the intent is obvious when reading or reviewing. The same cleanup should apply to the sibling addenda and complemento classes.

Right now this class builds three kinds of strings through explicit StringBuilder chains. The document ID is "T33" followed by getFolio(). Each of the three modality cases builds "SELECT * FROM PRD_PYMINGR01_MAPFRE(" plus getIdTroncal() plus a literal ", 0)", ", 1)" or ", 2)", and any other modality leaves arrSql[0] null. For CFDI 3.0 or 3.2, the addenda element name is getVersionXML() wrapped in String.valueOf and then followed by getName(). Nothing here is a bug. The chains are just verbose, and the String.valueOf wrapper hides the fact that the result is a simple prefix plus name.

I'm replacing each chain with the + operator. The compiler lowers that to the same kind of append sequence, so the runtime cost is not meaningfully different. I'm not introducing a shared helper for the three near-identical SQL cases. Merging them would change the structure of the switch and drift from a purely mechanical rewrite, and the default branch's behaviour of leaving arrSql[0] null has to stay exactly as it is. One edge case needs care. String.valueOf(getVersionXML()) turns a null into "null". Concatenation does the same when the other operand is a String, and getName() probably returns one, so the element name stays the same even then. The same holds for getFolio() and getIdTroncal(), unless either returns a char array. Each converts just as append would.

The same pattern appears in the other addenda classes (AXXA, AUTOZONE, and the one building PRD_PYMINGR01 and the element names with NAME_PREFIJO_ADENDA). It also appears in getName() of jam40addenda and jam35complemento, and I'll convert those in the same way. A test should pin down the exact strings: the ID for a known folio, the SQL text for modalities 0, 1 and 2 with a sample troncal id, arrSql[0] staying null for another modality, and the element name for versions 3.0 and 3.2.